The H5 container activity crashes or misbehaves on several paths when pages send unexpected data. A config string without a value, a share call with malformed JSON or no callBackUrl, and a card-pay call with bad JSON all lead to exceptions or odd intents. After login, the page reloads with a broken query string, and it ignores where the user came from. File-URL pages also get wider file access than the app needs. The container should handle these inputs without failing, reload the right page after login, and use the app's shared chrome client for things like file choosing.

Today the WebView settings turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on API 16 and up. Nothing in this activity appears to depend on file-scheme pages reaching other files or other origins. So I want both set to false, so those pages only get the access the app actually needs.

Most of the remaining work is about defensive parsing of what the page sends. In the top-left config handling, doSplit returns an array and the code reads split2[1] without checking its length. A "topLeft" entry with no value throws ArrayIndexOutOfBoundsException. The existing check already treats vvv being null as "do nothing", so setting vvv to null when the array has one element fits that flow. In the share bridge, a JSONException is printed and then execution carries on with half-filled fields. I'd rather return false there, which the method's return type allows. Further down, callBackUrl can still be null even when parsing succeeds, and newString.contains then throws. So the jsessionid append also needs newString to be non-null.

The card-pay bridge, callAppForOverGuaranteedCardPay, declares orderName, orderSum and orderNum as locals, so the values are not kept on the instance. I'll assign to instance fields instead. Those fields need to exist at class level in this activity, and I still need to check that, plus whatever later code reads them. If parsing fails before orderName is set, there is nothing useful to send to the payment screen, so I return early. If orderName was read but a later key is missing, the flow continues with what it has.

The reload after login, triggered by resultCode 88, currently appends "&jsessionid=…" to whatever "url" extra started the activity. This breaks when that URL has no query string. I'll pick "?" or "&" based on whether the URL already contains "?". When the intent's "from" extra is "MineFragment", the page to reload is Constants.WEB_SHOW_INDIVIDUAL rather than the "url" extra. That constant needs to exist in Constants. The comparison is written with the literal first, so a missing "from" extra is harmless. The "to=login" interception in shouldOverrideUrlLoading will also require App.jsessionid to be non-empty before it opens LoginActivity. I need to confirm that TextUtils is imported.

For the chrome client, I'll swap the anonymous WebChromeClient for an anonymous subclass of ReWebChomeClient, constructed with this. The existing onShowCustomView override stays and keeps calling super. This probably brings in the shared file-chooser handling that mUploadMsg in onActivityResult relies on. I need to check what ReWebChomeClient's constructor expects, and that this activity satisfies it.

For testing, I'd cover these cases:
- a "topLeft" config with no value does not crash and leaves the buttons untouched;
- share calls with invalid JSON return false, and share calls with no callBackUrl don't throw;
- card-pay with invalid JSON starts no activity, while valid JSON fills the fields;
- the post-login reload builds a well-formed URL both with and without an existing query;
- the reload targets the individual page when launched from MineFragment;
- the WebView settings report both file-URL flags as false.